Session-expiry handling is written as a bare 201 at every API callback that logs the user out. VideoPresentationFragment does this when loading videos and when toggling bookmarks. The other fragments do the same, some comparing with 201L. I want one named meaning for "unauthorised, log out" used everywhere, so it reads clearly and cannot drift.

In VideoPresentationFragment, two response handlers check whether responseModel.getError() equals 201 and call logout(). Otherwise they show the server message with showToast(1, ...). The first handler is the video list load, which builds VideoListAdapter on success. The second is the bookmark toggle, which flips setIsBookmark and notifies the adapter. The same literal appears across many other fragments and sheets, sometimes as 201L. Several have comments that explain what 201 means. That is the need: one meaning spread through scattered magic numbers.

I'll compare against a shared Constants.UNAUTHORISED in every one of these places, rather than pull in a per-fragment field or a helper method. A mixed int/long comparison still works in Java, but the constant needs a type that matches getError(), which is probably long. I should check that before I define it. The logout-versus-toast branching must stay exactly the same. A test can pin that error 201 still triggers logout and any other error still shows the message.